Text alignment in our Compose screens is currently passed as raw `new vgf(n)` instances, with magic integers like 3, 5 and 6. The review-rating labels, the share-pay message and the checkout captions all do this. Nobody reading the call sites can tell which alignment is meant, and the opaque `vgf` type leaks into every composable. We want alignment values expressed through the real `TextAlign` type, obtained in one consistent way across the screens, so the intent is readable. Rendered alignment must stay exactly the same.

In the required-review row, three labels each get weight 1 via `rowScope.a(modifier, 1.0f)`, so they split the row into equal thirds. Each label is drawn by `xmf.b` with an alignment argument built as `new vgf(5)`, `new vgf(3)` and `new vgf(6)` for low, middle and high. The low label's alignment is even held in a local typed as `vgf`. The same `new vgf(3)` pattern appears in the share-pay message and in both checkout caption calls. The problem is readability and type hygiene: `vgf` says nothing about what it is, and the integers are bare.

I want every call site to go through one helper, `TextAlignment.of(int)`, and to type the local as `androidx.compose.ui.text.style.TextAlign`, which means adding that import here. I keep the integer codes themselves unchanged at each call site (5, 3, 6 here). That way the values reaching `xmf.b` are identical and the low/middle/high layout doesn't shift. I could have swapped in named constants per alignment, but I'm less sure of the mapping from each integer to its meaning. Routing the existing codes through one factory is the conservative step, and naming can follow once that mapping is confirmed.

What still needs a look: `xmf.b`'s parameter type has to accept whatever `TextAlignment.of` returns. Any other `new vgf(...)` usages in files I'm not touching now should be migrated the same way. A test should pin down that `TextAlignment.of(n)` yields the same alignment as the old construction for 3, 5 and 6. A screenshot check of the review row and the checkout captions would confirm the labels still sit where they did.